When a journal row is shown on the result screen, the result is built with the wrong key. It uses the row's extra key instead of the field name that the label and description use. Downstream handling then attaches the value to the wrong field. The result's key should be the same field name the user sees.

In this branch of ScreenContent, a ParsedResult is built from a journal row. The first argument and the description text both use fieldName, and the description reads "Поле «…» (из журнала)." The last constructor argument, though, comes from journalRow.extraKey through the local fieldName2. So one result carries two different identifiers. Whatever consumes that last argument, probably for lookup or for grouping actions, works against the extra key rather than the field the user sees. The fix is to pass fieldName in that position and drop the now-unused local. I'd rather not change ParsedResult or the journal row type, because the mismatch is local to this call site.

There is an edge case. fieldName can be null, since the description has a separate "Строка не была выбрана." branch for that. The last argument then becomes null as well. The constructor and its consumers need a check that they tolerate a null there. A test should build a journal row whose extraKey differs from its field name and check that the resulting ParsedResult's key equals the field name. It should also cover the null-field case.